In the drug detail item view, a reader-chosen font size does not hold. After expanding or collapsing a section, the rebuilt content goes back to the default size. Content shown in a web view also ignores the chosen size once the page finishes loading. Separately, when a long HTML entry is cut short for the collapsed preview, the raw markup is chopped mid-string, which can break tags and shows the wrong amount of visible text. The chosen font size should apply to every view the item shows, and truncated previews should cut on visible text while keeping valid formatting.

`setFontSize` currently stores `currentContentSize` and `currentTitleSize`, but nothing records that a size was ever chosen. When the panel is rebuilt during expand or collapse, the new child views use the defaults, so the user's choice is lost. I want a boolean, `fontSizeSet`, that `setFontSize` turns on. Then, after the rebuild at the end of that method (after `showExpandInfo` when `canExpanded`), I call `setTextSizeForAllSubView(panelContainer)` only when it is set. Guarding on the flag leaves views that never received a size on their current behaviour, rather than forcing `DEFAULT_FONT_SIZE_SP` onto them.

The web view is trickier. `loadData` runs asynchronously, so any sizing applied before the page is ready is probably lost. I'll attach a `WebChromeClient` and, when `onProgressChanged` reports 100 and `fontSizeSet` is true, run `javascript:changeSize('<currentContentSize>')`. I also pass the same string to `JSHookAop.loadUrl`, matching how `loadData` is already paired with `JSHookAop.loadData`. This assumes the HTML from `getHtmlData` defines a `changeSize` function; I still need to check that template. Progress can reach 100 more than once, but calling `changeSize` again with the same value should be harmless. I'm using the chrome client instead of a `WebViewClient.onPageFinished` hook, so any existing `WebViewClient` on this view stays untouched.

For truncation, the current code measures `htmlText.length()` (visible characters from `Html.fromHtml`) but cuts `object.toString()`, the raw markup, at `maxCharsShow - charCounts`. Those two are in different units. The cut can land inside a tag and usually shows far less text than intended. The fix is to build a `SpannableStringBuilder` over the `Spanned` from 0 to `maxCharsShow - charCounts`, append "...", and turn it back into markup with `Html.toHtml` before passing it to `initSubViewForExpand`. The branch only runs when `htmlText.length() + charCounts >= maxCharsShow`, so the end index stays within the spanned length, as long as `charCounts` has not already gone past `maxCharsShow`. I should confirm that can't happen. The `Html.toHtml` output is wrapped in paragraph tags and re-escapes entities. Since `initSubViewForExpand` probably parses HTML again, that should render fine, but spacing may change a little.

Tests should cover four things. Calling `setFontSize` and then toggling expand should leave every TextView under `panelContainer` at the chosen size. With no `setFontSize` call, the sizes should stay unchanged. The web view should receive the `changeSize` call only when a size is set. Finally, truncating an HTML item with tags near the cut point should give well-formed markup whose visible text is exactly `maxCharsShow - charCounts` characters plus the ellipsis.